In the new report wizard, a report name that differs from an existing one only by leading or trailing spaces, such as " R1 " when "R1" already exists, should count as already taken. The page must refuse to complete so that duplicate report names cannot slip into the workspace configuration.

The existing test opens a NewReportWizard on a schedule, creates a PA report named R1 and checks that WSimConfig.xml now contains "R1". It probably also checks elsewhere that an exact duplicate name blocks the page. What it does not pin down is a name padded with whitespace. If validation compares the raw text with the existing names, " R1 " looks unique. It is probably stored trimmed, or at least it would confuse users as a second "R1". Only a test is changing here, so this pins down behaviour the wizard's name validation should already have, or a gap I still need to check in its duplicate check.

I extend the same test method right after the first dialog closes, so R1 already exists in that schedule. I open a fresh wizard and dialog and select the PA-from-system-SMF option, the sixth Button. I set the first Text to " R1 " and assert that the first page's isPageComplete is false. Reusing the same report source keeps the only difference in the name, so a failure can only come from the whitespace handling. Closing the dialog afterwards keeps the shell clean for the other tests.